When the main screen first opens, the calorie page shows a goal of 100 instead of the calorie target the user has stored in their plan. The correct goal only shows up after a broadcast refreshes the view. A freshly opened screen should show the stored calorie goal right away.

In onCreateView, CalorieFragment calls initData() before it gets PlanPreference and reads getTargetCalorie() into sTargetCalories. So the first render uses the default target of 100, and the stored target appears only when a broadcast later redraws the view. The existing comment already admits this. The fix is to move initData() so it runs after sTargetCalories is loaded. That is simpler than forcing a second redraw or sending a broadcast just to correct the first paint.

The receiver is registered in onCreateView but unregistered in onDestroy. When a fragment's view is recreated without the fragment being destroyed, it registers again and the unregister does not pair with it. I'm moving the unregister to onDestroyView, and doing the same in StepFragment, which follows the same pattern. A test should save a plan with calories of 300, open the main activity, and check that page 1 shows "Goal 300.0" and "Done 0.0%".